The session store needs one preferences DataStore that the whole app process shares, under the fixed name "flujo_session". Code such as the catalog loader reads credentials through the session store, so a second store for the same file could give inconsistent session data or a runtime failure.

SessionStore takes a Context and already uses the preference key helpers, `edit`, and Flow operators such as `first` and `map`. The `credentials` flow it exposes is read by callers like `connectServer`, which suspends on `credentials.first()` and then loads the catalog. For that to work, every SessionStore instance must read and write the same backing store. DataStore allows only one active instance per file in a process. If each SessionStore built its own instance, or if several places built one, it would probably break or give stale reads.

I'll declare a single `Context.dataStore` extension at the top level, delegated with `preferencesDataStore(name = "flujo_session")`. The delegate caches the instance per process, which is the standard pattern. I'm making it `internal` so other code in the data layer can reach it without exposing it outside the module. I still need to check that no other file declares a `dataStore` extension or another store for the same name. A test should confirm that two SessionStore instances built from the same context see each other's writes through `credentials`.